The note encryption check code is hard to follow. In the verifier, the arrays holding a notebook's page files are called `infoFile`, which suggests an info file rather than pages. One method builds a throwaway boolean just to return a result. Nearby code compares against bare numbers for the note category and the split-screen width states, and some names, like `tipsString0`, say nothing about their purpose. I want the names and comparisons to say what they mean, so the encryption code can be read and changed with confidence. Behaviour must stay exactly the same.

The verifier lists a notebook directory with `EncryptInfo.notePageFilter` in three places and stores each result in a local called `infoFile`. What it holds is the notebook's page files. The first method sorts them by path and checks the first ".note" page with `EncryptionHelper.isEncrypted`. `getLastOpenedPage` sorts them length-first so that "2.note" comes before "10.note", then indexes into the array with the stored page number. The third method takes the first ".note" entry after a plain sort. A reader sees `infoFile[lastOpenedPageIndex]` and has to stop and work out that it is a page. I'm renaming all three locals to `pageFiles`, and I'm updating the Chinese comment about the index going out of bounds so it names the new variable.

In the encryption check on the last opened page, `bRet` is set to false, overwritten straight away by `EncryptionHelper.isEncrypted(lastOpenedPage)`, and then returned. Returning the call directly means the same thing. I'm keeping the comment that `lastOpenedPage` may be null, because that is still true. The page number parse uses `Integer.valueOf(lastPageNumber) - 1`, which boxes and then unboxes the value. `Integer.parseInt` gives the same int and throws the same `NumberFormatException` on non-numeric text. The existing comment about that exception stays accurate.

In other files the same rule applies. `isNotepad` and `validatePassword` compare the category to 1, and `updateButtons` compares `ScreenUtils.SCREEN_STATUS` to 4 and 5. I'd rather they refer to named constants, `EncryptInfo.BROWSER_ITEM_CATEGORY_NOTE` and `ScreenUtils.SCREEN_WIDTH_SHORT` / `SCREEN_WIDTH_MIDDLE`. I need to check that these resolve to exactly 1, 4 and 5. If they don't, the logic changes without anyone noticing. `PasswordInputView` also needs the `EncryptInfo` import. The Javadoc that quotes "category 1" or "status 4" should name the constants instead. I'm also renaming a few other vague names. `mPageFile` is a parameter, not a field, so it becomes `pageFile`. `tipsString0` and `tipsString1` become `curPageFormat` and `maxPageFormat`. In `EncryptionProgress`, the three-step build of `targetFile` can become a single expression.

I'm deliberately not changing behaviour here, not even where the code reads oddly. The two sort orders stay different. The fallback to index 0 for out-of-range values stays. The single-`&` null check on `pageFile` stays. Any of those would need its own reasoning and tests. Mixing them into a rename would make this change hard to review.

Tests should show that nothing moved. With pages "1.note", "2.note" and "10.note", the first-page lookup still picks "1.note". For the last-opened page, a stored number of "2" still selects "2.note" under the length-first order. A number past the page count falls back to index 0, and non-numeric text still throws `NumberFormatException`. `isEncrypted` on the last page returns whatever `EncryptionHelper` reports. A directory-type note with category `BROWSER_ITEM_CATEGORY_NOTE` is still validated through its first page.